The filter screen's binding class still stores the page model in a field named with the old "m" prefix, while the generated parent binding now exposes it under a plain name. The binding should read and write that same field, so the filter views keep binding correctly.

FilterBinding extends ActivityFilterRevampBinding. Today setPageModel assigns the incoming value to mPageModel. It then sets bit 0x2 in mDirtyFlags, which the comment says falls inside the 0x6 mask, so every bound view recomputes. The binding-execution code near the top reads the model back from mPageModel into a local. The field is probably declared on the parent class and is being renamed to pageModel, so both references here have to follow. Otherwise this class stops compiling, or, if a stale field lingers, it writes one field while the parent's consumers read another.

I keep this a pure rename. Inside the execution method the local variable is also called pageModel, so the read must be this.pageModel to avoid the local shadowing the field. The setter's parameter is named PageModel, capitalized, so this.pageModel = PageModel is unambiguous. The dirty-flag logic stays as it is. Any other subclass or caller that touches mPageModel still needs checking.

A test should call setPageModel with a model whose merchant has price filtering enabled, run the pending bindings, and check that the price views reflect the min and max prices.